ShiftDetailViewModel still builds its streams on the old in-house `rx.RxStream` type. This happens in `createSource`, in `fetchShiftWa`, and in the shift fetch pipeline. The other view models and the shared threading helpers are moving to RxJava 3's `Single`, so this one needs to produce and consume RxJava 3 singles too. That keeps it compatible with `BaseViewModel` and the rest of the reactive stack. The caching behaviour must stay as it is.

Right now the view model imports `rx.RxStream` and uses it everywhere a one-shot value flows. `createSource` returns `RxStream.just(Unit.INSTANCE)`. `fetchShiftWa` returns `RxStream.just(value)` when `waState` already holds a value, and otherwise returns whatever `fileSharingService.submit(request)` gives back. The shift load wraps a `ShiftFetchTask` in `SingleFromCallable`, which is already an RxJava 3 operator. It then passes that to `NumberingHelpers.applyIoThenMainThreadSingle` and stores the result as an `RxStream`. The sibling view models, such as the outlet cancelled-product and report ones, are making the same switch. So the clean move is to replace the type here as well, using `io.reactivex.rxjava3.core.Single`, rather than keep an adapter around the old type.

The swap is mostly mechanical. I change the import, the return types of `createSource` and `fetchShiftWa`, the `result` local, the `source` local, and the `just` calls. The logic stays the same. A cached WA value still short-circuits without a request, and a submitted result is still not written back to `waState`. This only compiles if `BaseViewModel.createSource`, `fileSharingService.submit` and `applyIoThenMainThreadSingle` now use `Single`. I still need to check those in their own files. The success and error handlers (`ShiftDetailHandler` wrapped in `ReportHandler`) must accept RxJava 3 consumers too. Tests should pin down two things. First, `fetchShiftWa` emits the cached value without calling `submit` when `waState` is non-null. Second, it delegates to `submit` when `waState` is null, and emitting that result leaves `waState` unchanged.